The coroutine names in app.actions are generic, such as SendRequestCoroutine, and say nothing about what each one does. When a level finishes, the code that saves the player's stars is hard to find and to review. Each launched action should carry a name that describes its purpose.

In MultiCaseLambda, the case that handles a finished level's choice reads gameId and level from state at that moment. It launches a SendRequestCoroutine on the view model's scope with those values and the choice. The name hides what happens next. The action only forwards a star update to the repository: a StarSaver built with the stars first, then 1, gameId and level. So I am renaming the class after its job, SaveStarsCoroutine. I am not wrapping the old class or adding an alias, because two names for one action would keep the confusion alive.

The behaviour must not change. The constructor arguments and their order stay the same (viewModel, gameId, level, choice, null), and so do the launch arguments. Only the import, the call and the comment that names the class need updating. Related call sites are getting the same kind of rename, for example ApplyChoiceTask to SetActiveProfileCoroutine. Any remaining references to the old class name elsewhere probably still need a look. A test should pin down that finishing a level still sends exactly one star update carrying the chosen stars, gameId and level.